When the fingerprint key can no longer be used, for example after a new fingerprint is enrolled, building the crypto object quietly deletes the key and makes a new one. The app then never learns the fingerprints changed. The failure should reach the caller so the app can react.

Today `createCipher(true)` calls `cipher.init(Cipher.ENCRYPT_MODE, key)` and catches any exception. It deletes the `KEY_NAME` entry from `keystore` and, on the first attempt, calls itself again with `retry` false, which regenerates the key. The result is that `buildCryptoObject()` nearly always returns a working object even after enrollment invalidated the key. Any caller that wants to tell the user "your fingerprints changed, please confirm another way" has nothing to catch. I'm removing the catch, the `retry` parameter and the recursion so the exception from `init` propagates out of `buildCryptoObject()`, which already declares `throws Exception`. The fallback path for a null `keystore` or pre-M devices stays as it is.

This means the key is no longer deleted here, so an invalid key stays until something removes it. The callers, probably in the other files, must catch the exception, show the right message, and decide when to drop and recreate the key. That needs a look. Every init failure now propagates, not just invalidation, which the callers must also handle. A test should check that when `init` throws, `buildCryptoObject()` rethrows and the keystore entry is still there.